EventBus event codes are bare integer literals scattered across the app. The user-info update uses 2323 and the message-read notification uses 2337. Each sender and its listener have to agree on the same magic number. Readers can't tell what a code means, and a typo would silently break delivery. Give these events named, shared identifiers.

In UpdateUserInfoActivity, a successful profile update stores the new head URL via setImageHead and then posts EventSimple(2323) before finish(). MineFragment listens for code 2323 and calls showUserInfo. The same pattern pairs MessageDetailActivity's 2337 with MessageListActivity, which marks selectPos as read. Nothing ties a sender to its receiver except the repeated literal. I'll introduce a single AppEventCode holder in the app package with UPDATE_USER_INFO and NEW_READ. I'll use it at both ends of each event and update the comments that cite the raw numbers.

A shared holder beats per-class constants. With per-class constants the duplication stays, just under a name. The values must stay 2323 and 2337. Anything else still posting the literals, probably nothing but worth a search, would keep matching. The existing ProfileTest already pins the behaviour: after the update the profile finishes and the mine tab shows the new head. Its wording only needs the event name, not the number.